The region overview form is out of step with the other printed forms. Its "Frankierart" line prints the franking type's name, while the region summary form and the submission list print the franking type's label. The fee amounts are also read and formatted in ways that no longer match the shared number formatting and fee accessors. The fee next to the header, each route row's fee and the totals row's fee should be formatted as money amounts, as in the rest of the forms. The outcome matters because users compare these forms side by side, and they should show the same values.

Right now `RegionOverviewForm` writes `frankType.getName()` after the "Frankierart" label. The header fee comes from `fee.getWholeAmount()` passed to `NumberFormatter.format`. The route rows and the totals row format `getFee().getAmount()` with `NumberFormatter.formatDecimal` and append " EUR". The sibling forms now print `getLabel()` for the postage type. Elsewhere `formatDecimal` is being used for pallet weights, so it probably no longer means "format a money amount". Leaving this file on the old calls would give a different Frankierart text from the other forms, and the weight-oriented formatter would be applied to euros.

My fix follows the sibling forms instead of adding a local helper. I'll use `getLabel()` for the franking type. For the two table fee cells I'll switch to `NumberFormatter.formatAmount`, which is the formatter meant for amounts, so the route rows and the totals row stay consistent with each other. For the header fee I'll read `fee.getAmount()` and keep `NumberFormatter.format`. The existing comment says only the whole amount is printed there, unlike the decimal fees in the route table. Keeping `format` rather than `formatAmount` probably preserves that whole-number presentation. I still need to check that `format` rounds or truncates a fractional amount the way `getWholeAmount` did, because the comment depends on it.

The null handling stays as it is: a missing route or missing totals still prints an empty cell. The surrounding count cells, including the surcharged count with its `{true}` flag, are untouched. The else branch for the header fee is unchanged apart from the accessor. I should look at the other callers of `getWholeAmount`, `formatDecimal` and the franking type's `getName` to see whether any other form still uses the old meaning.

A test should render the form with a franking type whose label differs from its name, and assert that the label appears. It should use a fee with a fractional part and check that the header shows the whole-number form. It should also check that the route and totals fee cells use the same amount formatting with " EUR". Finally it should confirm that null routes and null totals still produce empty cells.